The group list adapter still binds click listeners through the item layout's old `card` include. Since the group row layout changed, that binding is stale, and it breaks the build or leaves the buttons unwired. The share, copy and open actions on each group card should keep working against the current layout.

In the view holder's bind block, the adapter sets a `GroupClickListener` on `card.buttonBar`, which shares the link. It then opens `card.run` to attach a `FriendToggleClickListener` to `cancelButton`, which copies the link, and a `FriendCardClickListener` to `confirmButton`, which opens it. The item layout probably no longer includes the shared card under the id `card`. It now includes it as `layoutGroup`, so the generated binding field has that name and `card` no longer resolves. I'm pointing both references at `layoutGroup`. I'm not wrapping or aliasing the old name, because the binding field should match the layout id directly. The title, subtitle and selected assignments still use the implicit receiver, and they stay as they are.

Other adapters that reuse the same include probably need the same rename, so I still need to look at them. A test should inflate a group row and click the button bar, cancel button and confirm button. It should check that share, copy and open are each called once with the bound `groupEntry`.